The multisite UI code looks up resources through several hand-maintained holder classes. These are DrawableIds, DimenRes2, IdIds, StyleableIds and ColorResources, and some SDK classes use SdkDimens, SdkDrawables and SdkIds. This duplicates the generated resource class and can drift out of sync with it. Resources should be looked up directly through the module's generated R class, so that identifiers are checked when the code compiles and there is one source of truth. The behaviour on screen must stay exactly the same.

In LikeOrNotAdapter, the pager indicator row builds one ImageView per page. Each view gets the normal rectangle drawable and a height read from DimenRes2.LikeOrNot_PagerIndicator_Height, with equal weights. Later the view for the selected page is switched to the selected drawable and the others go back to normal. None of that logic needs to change. Only the place the identifiers come from changes: DrawableIds.pager_rectangle_indicator_normal and pager_rectangle_indicator_selected become R.drawable entries, and the dimension becomes R.dimen.LikeOrNot_PagerIndicator_Height. I import com.galbeto.multisite.R and drop the DrawableIds and DimenRes2 imports. LayoutIds and FeatureFlagIds stay for now, because this pass targets drawable, dimen, id and styleable lookups, and layout inflation stays on LayoutIds.

The same swap applies to the other views that use these holders, such as SenderSection, QuizHorizontalList and ChatMessageUserAvatar. The styleable arrays and index constants have to map one-to-one, or obtainStyledAttributes will read the wrong slots. The resource names have to exist in the multisite R, which is probably true because they already resolved through the holder classes. That still needs a check for the SDK-side dimens and ids, which now come from the multisite R. Once nothing references the holder classes, they can probably be deleted, but any remaining users need a search first. Testing is mostly a clean compile. A quick UI check should show that the pager indicators keep the same height and the same selected and normal drawables as before.